Several Robolectric tests for the coaching features each set up their own database wiring. Every one declares a private DatabaseHelper subclass listing the tables it needs, installs it as AsyncDatabaseOperation.databaseHelper before each test, and clears and closes it afterwards. The code is copied almost verbatim across files, and a test that gets the teardown wrong can leak a database into later tests. Tests should be able to state only which tables they need and get a database that is wired in and torn down reliably. The looper "settle until" polling loop should also be reusable instead of private to one test.

Today CoachClientTest, CoachHomeAccountFragmentTest, CoachHomeFeedTest and AddClientActivityTest all define a nested Helper extending DatabaseHelper(AppStart.application()). Each overrides getTables with the tables it cares about and returns an empty list from getTablesForVersion. They hold it in a lateinit var, assign it to AsyncDatabaseOperation.databaseHelper in @Before, and null it and call close() in @After. Only the table list differs. The app database in this build has no coaching tables, which is why each test builds its own helper. AddClientActivityTest also carries a private settle(until) that idles the main looper in 50 ms steps with 20 ms sleeps, for up to 10 seconds.

I'll move this into a JUnit rule in the test start package next to AppStart, called TablesDatabase and taking the tables as varargs. I'll also move settle there as a top-level function. A rule fits better than a base class because these tests already extend nothing and keep their own @Before logic, such as sign-up, login and club creation in the feed and add-client tests. The rule's before step has to run ahead of those @Before methods so the database is in place when setUp touches it, and JUnit rules wrap the befores, so that holds. The rule's after step then clears the static helper and closes it after each test's own @After. In the account fragment test, the looper idling in tearDown still happens before the database closes, which matches the current order.

Each test keeps the field name `helper` with @get:Rule, and imports for SQLiteDatabase, DatabaseHelper, DatabaseTable, AsyncDatabaseOperation, After and Before go away where they are no longer used. The existing tests are the check. The CoachClientTest round-trips should behave the same, and a later test must never see a stale databaseHelper.